The day count between two dates entered in the date interval screen comes out one day short, or off by one, when the range crosses a daylight-saving change in the device's time zone. The count should reflect whole calendar days no matter where the device is set.

Right now the interval is computed by parsing startDate and endDate with a SimpleDateFormat on "yyyy/MM/dd". That formatter uses the device's default time zone, so each date becomes local midnight. If a DST shift falls between the two dates, the millisecond gap is an hour shorter or longer than a whole number of days. TimeUnit.DAYS.convert truncates, so a gap that is an hour short of N days turns into N−1.

My fix is to set the formatter's timeZone to UTC. UTC has no DST, so every calendar day is exactly 24 hours and the subtraction divides evenly. I prefer this to rounding the result, because rounding only hides the drift, and to rewriting the method around Calendar, which is a bigger change than needed. The abs and the parse behaviour stay the same, including the ParseException on badly shaped input. A test should run with the default zone set to one that observes DST and check a range that spans the spring transition, plus a range that spans the autumn one.